Two things in the rewarded-ad helper misbehave. First, the rewarded ad starts loading as soon as the SDK initializes, but nothing retries if that first load fails. The ad then stays unloaded until a user places an order, even though later loads retry with backoff. Second, when the accumulated ad revenue reaches the point where it should be reported, the total is sent to the event reporter and the cache is reset only if a logger has been set. Without a logger, the revenue is never reported and the cached total is never reset. Both should work regardless.

After initialization the code creates the ad with MaxRewardedAd.getInstance(productId, context) and calls loadAd() straight away, without attaching a listener. The only listeners are set inside the order-success path, and they replace all callbacks on every order, so the existing comment is accurate: until the first order succeeds, the startup load has no retry. I'll attach a plain MaxRewardedAdListener before that first loadAd(). It resets retryCount to 0 on onAdLoaded. On onAdLoadFailed it increments retryCount and posts a delayed rewardedAd.loadAd() through MainThreadExecutor, with a delay of 2 raised to retryCount and the exponent capped at 6. That matches the backoff the order listeners use. The display, hide, click and reward callbacks stay empty because no order exists yet to tag them with. The first order's setListener replaces this listener, so I don't need to remove it. I also need to fix the comment in the order path that says the startup load has no retry. retryCount is a field shared with the order listeners, so a count left over from startup carries into them. That is probably fine, because a successful load resets it.

In the revenue path, EventReporter.report and ConfigStore.putFloat("TaichiTroasCache", 0.0F) both sit inside the logger != null check. With no logger, the event is dropped and the cache is neither cleared nor updated to the new total. Only logger.logEvent actually needs the logger, so I'll keep that call guarded and move the report and the reset outside the check. The else branch that stores totalRev stays as it is.

Tests should cover three cases. A failed load before any order should schedule a reload. A successful load should reset retryCount. A null logger should still send "Total_Ads_Revenue_001" to the reporter and leave the cache at 0.